The "my messages" screen calls its pull-to-refresh list and toast helper through cryptic single-letter methods such as `a(10)`, `b()` and `Toasty.a(...)`. Nobody can tell what these calls do. It should read like the sibling ask and forwarded-message screens, with every call saying its intent (refresh done, trigger refresh, show a plain toast), so the screens stay consistent and can be maintained.

Right now `onRefreshComplete` and `showMessages` both call `recyclerView.a(10)`. `onActivityResult` calls `recyclerView.b()` when the request code is 2000 and the result code is 200, and `showMessage` goes through `Toasty.a`. From where they are called, these are clearly the LRecyclerView "refresh finished with page size 10" call, the "start a refresh" call, and Toasty's plain toast. I'm moving them to `refreshComplete(10)`, `refresh()` and `Toasty.normal(...)`, the names the library exposes. The same swap is under way in MineAskActivity and the transpond fragments, and it should be done the same way everywhere. A local wrapper would only add another layer around library calls that already describe themselves.

Behaviour has to stay the same: the argument 10 stays, the 2000/200 condition stays, and the message is still shown through `show()`. Other parts of this file may still use short names, for example in imports or a listener registration, and I still need to check those. A test should check that a result of 2000/200 triggers a list refresh and that a refresh-complete call still passes 10.